When a location info item ("7") has an empty location, the navigator returns a bare Intent with no target class. Callers cannot tell there is nowhere to go. It should return null instead, the same as other cases with no destination.

In the location branch, the Intent is created up front. A class is set only when the location parses and the poitype picks street view or the route map through WrapFragmentActivity. With an empty location, no branch calls setClass, so the method hands back an Intent with no component. Other branches already use intent=null to mean "no navigation", so a caller that checks for null probably goes on to start an Intent that resolves to nothing.

I don't want to add a null return inside every sub-branch. Instead, at the end of the "7" branch I'll check intent.getComponent() and set intent to null if no class was set. That covers the empty location and any other path that falls through without a target. The comment needs to say null is returned. A test should check that an empty location gives null, and that both poitype "3" and the other poitypes still give an Intent with the right class.